The bottom tab bar is drawn by the stock TabHost tab widget, which gives too little control over how tabs are laid out and look. Tabs should share the bar's width evenly, the current tab should visibly show as selected, and tapping a tab should switch to its fragment as before. Also, asking to show the first tab at start can silently do nothing, because the tab host already counts it as current, so the first fragment may never appear. Tapping the tab that is already showing should not rebuild anything.

Today each tab view is inflated from item_tab into mTabHost.getTabWidget() and handed to the tab spec as its indicator, so the TabWidget owns the layout, the dividers and the touch handling of the bar. Whatever it does with widths and styling is what we get, and nothing in this class marks the current tab view as selected; only the TabWidget tells the item_tab views which one is active. setTabIndex just forwards to mTabHost.setCurrentTab, and the fragment switching happens in the OnTabChangeListener path, which ends by setting currentIndex and calling the onTabChanged(int) hook.

I want to take the bar out of the TabWidget's hands but keep mTabHost as the keeper of the current tab, since subclasses and the tab-change listener already lean on it. So the item_tab views go into a plain LinearLayout, act_tabhost_bottom_layout, which I look up next to the tab host in setup. Each view is added with width 0, wrap content height and weight 1 so the tabs split the width evenly. The indicator handed to the tab spec becomes just the title string; the layout file has to change alongside so the real TabWidget is probably hidden or collapsed and the new LinearLayout sits at the bottom. That layout file and any selected-state drawables or colour selectors in item_tab still need a look.

Since the views no longer live in the TabWidget, they get no clicks from it. Each tab view gets its own click listener calling setTabIndex with its position, which I capture as tabViews.size() before the view is appended, so it matches the index the tab host assigns to that spec. After the fragment transaction, where currentIndex is set, I walk tabViews and call setSelected on each with i == index, so selectors in item_tab can react. Using setSelected rather than swapping backgrounds by hand keeps colorRes as each tab's base background.

The tricky part is setTabIndex. TabHost makes the first added tab current as soon as it is added, and setCurrentTab returns early when asked for the tab it already holds. So a later setTabIndex(0) never reaches the listener, and if the first fragment was not shown when addTab ran, it never is. I first return when index equals currentIndex, which also makes repeated taps on the showing tab a no-op. Otherwise, if mTabHost.getCurrentTab() already equals index, I call onTabChanged with mTabHost.getCurrentTabTag() myself; only when they differ do I let setCurrentTab drive the change through the listener. I do not want to force a fake tab switch to some other index and back, which would build and show a fragment needlessly.

Edge cases: currentIndex must start at a value no real index has, probably -1, for the early return not to swallow the first show; I should confirm its initial value. If onTabChanged already ran during the first addTab and showed the fragment, currentIndex is 0 and the early return keeps us from showing it twice. The red point logic is untouched and still keyed on the tab id.

A test should add a few tabs, call setTabIndex(0) and check the first fragment is shown and its tab view selected; click another tab view and check the fragment and selection move; click the current tab again and check no new transaction or onTabChanged(int) call happens; and check the tab views sit in the bottom layout with equal weights.